The rental share helper no longer matches the APIs it relies on. The monitoring error model now uses a level and an error type instead of the older severity and category enums. The domain setting is now a typed domain instead of a plain string. The helper should compile against these current APIs and keep its behaviour the same: it still builds offer share links and still reports a failure to open email as a system error.

RentalShareHelper reads the domain with `AppPrefs.getDomain()` into a `String` and hands it to `OfferLinkBuilder`. When opening email fails, it builds an `ErrorEvent` from `errors.ErrorSeverity.Error` and `errors.ErrorCategory.System`. Other parts of the codebase are being moved onto new names at the same time. For example, error reports now take `level` and `errorType` in place of severity or source and category. So this file probably breaks because `getDomain()` now returns `com.brarivia.brarivia.model.Domain` and the old `errors` enums are going away in favour of `monitoring.model.Level` and `monitoring.model.ErrorType`. I could convert the `Domain` back into a string here. It is cleaner to hold the typed value and pass it straight to `OfferLinkBuilder`, but I still need to check that its constructor accepts a `Domain`.

For the error event I only swap the enum types and keep the constant values, `Error` and `System`. I also keep the message "Could not open Email", the `exception.getMessage()` argument, the "mail" source and the null arguments exactly as they are. That way the monitoring output does not change. A test should check two things. First, the share URI is built from the stored domain together with the offer id, the dates, the guest counts, the share source and "app_share". Second, a failed email launch sends an `ErrorEvent` with `Level.Error` and `ErrorType.System`.